The edit-profile popup no longer matches the shared profile-photo popup component or the edit-profile view model it sits on, so the feature does not build. It still uses the old names for its input field, buttons, error text and profile photo state. The popup should work with the current component and behave exactly as before. Save comes first as the primary action and is disabled whenever the state says saving is not allowed. Cancel comes second and closes the sheet. A username error appears under the field, and typing reports the new username. This matters because the profile editing screen cannot ship while it fails to compile.

Today the popup builds its buttons as ButtonsArrangementData entries, each with an explicit ButtonNew style (PRIMARY for save, SECONDARY for cancel), and passes them to PopupProfilePhotoButtons.More through a `buttons` parameter. The input field is described with `input` and `error` on InputData, and its callback is `onChangeInput`, which receives the raw string. The error text comes from a free function, getErrorMessage(usernameError). The photo state uses `type` and `backgroundColorHex`. None of these match what the popup component now expects.

In the component, each button is a PopupProfilePhotoButtons.One holding text, onClick and enabled, and More carries them as `data`. The style is no longer something the caller chooses: the first button is primary and every later one is secondary. So I drop the style arguments, but the existing save-then-cancel order now carries meaning, and the comment about save coming first stays true. Cancel needs `enabled = true` written out. The input callback hands back a whole InputData, a copy with the new value, so I forward `it.value` in OnUsernameChanged. In the field data, `input` becomes `value` and `error` becomes `subtitle`, still paired with InputType.ERROR only when the message is non-empty. An empty message still means the default field with no subtitle. The error lookup becomes an extension call, usernameError.getErrorMessage(); I still need to check that this extension exists with the same mapping. The photo state becomes `imageType` plus `text` set to an empty string, and whether an empty `text` looks right also needs a look. The onClick stays a no-op.

The bottom sheet must also switch to the view model's property-style names, onEvent, clearEffects and the renamed effect handler parameters. A UI test should check that save is disabled when isSaveButtonEnabled is false, that typing sends OnUsernameChanged with the typed text, that cancel sends the close event, and that an error shows as the field's subtitle.